MenuCanvasTest builds the activity only with create(), so it never reaches onStart. The engine's off-screen frame therefore never exists in this test, yet the menu's transitions copy that frame. The test should see the same setup as a real run.

Today the test builds GameMainActivity with only create(), sets resources on GlobalState, mocks the media player and resets sound state. Because it stops before onStart, the engine's off-screen frame has not been made. The menu's transitions copy that frame, so any menu code that runs a transition is probably working without it. The comment I'm adding says the frame exists from onStart on. I could drive the activity through setup() as the new ActivityRun helper does, but that would also start the render loop and resume the activity. That brings in timing and pumping that this unit test doesn't want.

The narrower fix is to call RenderEngine.getInstance() right after resources are set. That makes the engine and its frame exist, as it would on a real start. I'll add the import and a short comment explaining why the call is there. A test should pin down that a menu transition runs with the frame present and doesn't fail for lack of it.